Paying by CBE currently submits the payment without requiring a transaction reference, unlike the other methods. Every method, CBE included, should require the transaction reference. Separately, the phone step should request its order under a sign-in name on the API client.

Right now the payment payload sets require_txn to whether method is anything other than "cbe", so a CBE payment goes out with require_txn false while every other method sends true. The payload already carries telebirr_txn from cleanTxn along with the method, so I want require_txn to be true for every method rather than special-casing CBE. Keeping the per-method condition and adding methods to it would just leave room for the same gap again. A test should check that the payload built for "cbe" has require_txn true, and that payer_acct4 is still left out when blank.

The phone step in submitPhone calls createOrder(raw) directly inside withContext(Dispatchers.IO). I'll add requestSignIn as an extension on ApiClient inside PaymentViewModel that just forwards to createOrder(phone). submitPhone then calls api.requestSignIn(raw). Because it only delegates, the order and its code should come back the same as before, and the pending order is still stored before the phone. I should still check whether other callers use createOrder directly.